In the volunteer score export, the total for the history-chemistry-politics combination (totalScoreHCP) is wrong. It currently shows the same value as the history-biology-politics total (totalScoreHBP). Students and teachers who read this field get a misleading group total for that choice. The field should carry the student's actual history-chemistry-politics total.

In VolunteerServiceImpl, the builder chain copies every per-group total from the source info object. totalScoreHBP is filled from info.getLsz(), and totalScoreHCP is also filled from info.getLsz(). That is a copy-paste slip. The getters follow a pinyin-initial pattern: Lsd for history-biology-geography, Lhs for history-chemistry-biology, Lhd for history-chemistry-geography, Ldz for history-geography-politics. The physics side follows the same pattern, with Whz for physics-chemistry-politics. So history-chemistry-politics should read getLhz(). The fix is that one argument, since the source object probably already has the getter. No mapping table or renaming is needed, and the other fields in the chain are already consistent with the pattern.

I should quickly check that getLhz exists on the info class and is filled by its query or mapping. If that upstream column were never loaded, the field would just turn null instead of wrong. I don't see any other caller that needs to change.

A test should build an info object where lsz and lhz differ. It should then assert that totalScoreHCP equals lhz while totalScoreHBP still equals lsz, so a repeat of this swap is caught.